The ad/listener dispatcher still refers to the permission utilities by opaque names: it implements an interface called s_2, its type-3 constructor takes a t_2, its permission callback is named q, and that callback requests the permissions in a field reached as w_2.j.f_3. Nobody reading the class can tell that it is the "should request" answer to a permission-rationale prompt, or which permissions it asks for. The class should speak in terms of the readable PermissionUtils and UtilsTransActivity API, with the same behaviour, so that the permission flow can be understood and maintained.

Today AdEventDispatcher is one class that plays many listener roles, and its int type fixes the runtime class of holder. For type 3 the constructor stores a UtilsTransActivity and ignores its first argument. The method q(boolean) then casts holder back to that activity. On false it finishes the activity. On true it calls requestPermissions with the contents of com.blankj.utilcode.util.w_2.j.f_3 and request code 1. That matches the contract of PermissionUtils.OnRationaleListener.ShouldRequest, where again(boolean) tells the helper whether to ask once more after the rationale is shown. So s_2 is that interface, q is again, and the t_2 parameter is probably UtilsTransActivity.TransActivityDelegate.

I want the class to implement PermissionUtils.OnRationaleListener.ShouldRequest directly and to rename q to again, so that it really overrides the library method. If I only added a comment, callers that go through the library interface would still be bound to the opaque name. The type-3 constructor should take TransActivityDelegate, and the javadoc should say the delegate is not kept. The permission list should come from PermissionUtils.getPermissions(), which covers every permission the manifest declares. I still need to check that this returns the same set that w_2.j.f_3 held, because that decides whether behaviour is kept. The false branch, the cast and request code 1 all stay as they are.

Other code depends on the old names. ClickDispatcher has a default case that casts its target to s_2 before calling StkPermissionHelper.handleViewClick. That cast has to become the ShouldRequest type, and StkPermissionHelper's parameter type probably needs the same change. Any place that constructs AdEventDispatcher with a t_2 instance, or calls q, also needs updating, and I still need to look for those.

A test should check three things. A type-3 dispatcher built around a UtilsTransActivity should finish the activity when again(false) is called. When again(true) is called, it should call requestPermissions with the permissions from PermissionUtils.getPermissions() and request code 1. The class should also be usable wherever a ShouldRequest is expected, which includes the click path through ClickDispatcher.